In MaterialAssignWithOrgListPlugin, three places that fill lookup maps from query results keep the return value of Map.put in a local variable (oldName, oldNum) that is never read. Static analysis flags these as dead stores, and they clutter the code. They should go so the warnings clear, while the maps are filled exactly as before.

Each of the three spots iterates a DataSet inside try-with-resources and, per row, calls put on a map keyed by the row's id. One builds orgNameMap from id and name, and two build this.idNumMap from id and number. The previous value that put returns lands in a local String that nothing reads, so it is a dead local inside each lambda. I keep the put call and its arguments exactly as they are and simply drop the assignment. That makes it a bare expression statement, so the maps still get the same entries in the same order. Overwrites of duplicate ids behave as before, since put's return was never checked for collisions.

I leave the loops and the resource handling alone, because this is warning cleanup, not a behaviour change. The same kind of unused-local cleanup probably applies to sibling plugins, such as an unused cast result or constant. No new test is needed beyond confirming the maps still resolve names and numbers for the queried ids.